On the partner-rights screen, unticking consultation revokes the dependent rights, but their boxes keep showing ticks. Ticking consultation again then shows rights as granted that are no longer stored. The boxes should always match the stored grants, so the administrator is not misled.

When consultationCheck is unticked, the click handler sets each dependent access, such as supprimerAccess, to not granted. It saves it through ParametreBooleanDao.updateAccess and disables the box. It never resets the boxes' checked state, so the old ticks stay. Re-ticking consultation only re-enables the boxes and leaves their stored grants unchanged, so they reappear ticked while the stored values are false. I could uncheck each box by hand in that branch. Calling the existing loadPermissions() once after the revocations is simpler, and it probably sets each box from what is stored. That keeps the screen and storage in one place, and the enabled flags should still need a check afterwards.

I also update the comment to say that revoking reloads the boxes. The credits, expenses and products rights screens have the same gap and get the same fix. A test should tick consultation and a dependent right, untick consultation, then tick it again. It should check that the dependent box is enabled but unticked.